The speech-evaluation screens (the English drama and English chapter activities) read their questions from the card content model, but that list hands back untyped elements. Every caller has to cast each element to AppQuestionDTOBean before reading the unit name, essay lines or sentence option ID, and those casts are repeated across several activities. It is noisy and easy to get wrong, and a wrong element type only shows up at runtime. The card contents should be typed as question beans so callers can use them directly. Scoring, titles and recorded question IDs must behave exactly as they do now.

In this drama activity, every access to `speechCardContentModel.getCardContents()` is wrapped in a cast to `AppQuestionDTOBean`. That happens when the first question is loaded in setup, when the summary JSON reads `getUnitName()` for the title (twice, once for the null check and once for the value), and in each place a per-sentence result stores `QUESTION_ID` from `getSenOptionId()` at `currentModelIndex`. All of these sit inside `try` blocks that catch `Exception`. So a wrong element type today turns into a caught exception. Depending on the spot, that means no sentence result is stored or the summary title is missing.

The casts are needed only because the list the model returns is untyped, or typed too broadly. The fix belongs at the source. The card content model should declare its contents as a list of `AppQuestionDTOBean`, and then each caller can drop its cast. The other way would be to keep the loose type and hide the cast in a small helper in each activity. That still leaves an unchecked assumption in every screen, and the compiler still can't see what the list holds. Typing the model's getter and field, and probably whatever fills the list from the network response, moves the check to the one place where the data comes in. That model-side change still needs a look so I'm sure its producers only add question beans.

Once the contents are typed, the edits here are mechanical. I drop the cast and the extra parentheses it needed, and the method chains stay the same: `get(0).getUnitName()`, `get(currentModelIndex).getSenOptionId()`, and assigning `get(0)` to `question`. The same pattern appears in the chapter activities and in the other drama activity. They read `getEssay()`, `getUnitName()` and `getSenOptionId()` through the same cast, so they get the same treatment in the same change. Otherwise they would keep redundant casts, which compile but are pointless. Any other caller of `getCardContents()` elsewhere in the project should be checked too. If one still casts to a different type, that becomes a compile error, which is the point.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the element is used. If a non-question object ever got into the list through a raw-typed path, it would still throw at roughly the same spot and be caught by the same `catch` blocks. The null handling of the title stays as it is, and so does the way question IDs are looked up by the current sentence index, including the existing comment about needing one card entry per sentence. That indexing is a separate concern from this typing cleanup, and I am not changing it here.

A test should confirm that, given a card model holding question beans, the summary JSON title equals the first entry's unit name, or the empty string when it is null. It should also confirm that each stored sentence result carries the `getSenOptionId()` of the entry at its index. Beyond that, a successful compile of all the activities is the main check that no caller still relies on the old loose type.